The popup menu code in ChatGHPopMenus checks for Android API 24 with a bare numeric literal in two places. That makes the intent less obvious and is easy to get wrong. The check should read clearly as targeting Android N, with no change in behavior.

In both popup-showing methods, after setting the window to outside-touchable and focusable, the code compares Build.VERSION.SDK_INT against the literal 24. When it matches, it dismisses the popup and shows it again, once via showAsDropDown(anchor) and once via showAtLocation with a centered x offset. The comment explains that this is a workaround for wrong positioning on API 24. The magic number works, but a reader has to know that 24 is Nougat. Lint tools also tend to flag raw SDK integers.

I am replacing the literal with Build.VERSION_CODES.N in both spots. That constant equals 24, so the condition keeps strict equality and still only re-shows on exactly that API level. I am deliberately not widening it to >= N or adding N_MR1, because that would change behavior and is a separate decision. The existing comment stays accurate. No test is needed beyond confirming that the branch still triggers only on API 24.